Audio playback has two faults. With the split layout set to play the two windows alternately, two windows showing the same version can still be treated as different versions. When playback falls back to the nearest phrase, the text scrolls to the wrong verse in chapters that do not begin at the book's first verse. Both should behave correctly.

The check for alternating playback compares BART.mainView.version.version with mainViewLower's using !=. That is a reference comparison. If the two windows hold the same version name as two separate string objects, the check passes, and the player tries to alternate between what is really one version. I need value equality with equals. These fields are probably non-null by this point, since the earlier clauses already test version itself for null. That still needs a look.

In the phrase-timing path, when phraseInx runs past timing.size() it falls back to nearest. It then sets verseToPlay to timing.get(nearest).verse. That value seems to be a verse number within the chapter, 1-based, but verseToPlay is used elsewhere as a book-wide index for scrolling. So I offset it as firstVerseInChap plus verse minus 1. Tests should pin down that the highlight and scrolling land on the right verse in a chapter after the first. They should also pin down that identical versions in the split view do not alternate.